Code that builds protobuf messages types its builder locals as `ProtoBuilder`, even though `createBuilder()` hands back the protobuf-lite builder. These locals should be typed as the standard protobuf-lite builder type everywhere, so readers and tooling see the real API. Nothing about the messages being built should change.

In the execute-JS handler, both branches of the `useAsyncCall` check call `ExecutionResult.DEFAULT_INSTANCE.createBuilder()` and store the result in a `ProtoBuilder` local. They then call `copyOnWrite()`, cast `builder.instance` to `ExecutionResult` to set `executionMode` and OR 1 into `bitField0_`, and finally call `build()`. The only problem is the declared type. It is an unclear alias for what is really `GeneratedMessageLite.Builder`. I will retype both locals and leave the writes and their order alone. `copyOnWrite` still has to run first, because otherwise the shared default instance would get mutated.

This rename spans the whole codebase, not one file. Request builders, `ProtoException`, `Commit`, the CSI writer and its `write` signature, and presenters all need the same change. Files that do not yet import `com.google.protobuf.GeneratedMessageLite` need that import. Next I need to check where `ProtoBuilder` is still referenced and whether it can go away. A test should confirm that both branches still yield `executionMode` 1 or 0 with the presence bit set, and that the default instance is never mutated.